The settings options list no longer fits the shared pieces it relies on. The adapter still points at an old settings model package, a layout-inflater helper and a text field on the shared single-line item binding that the rest of the app has moved away from. As a result the settings screen cannot build or show its rows. Each option should again show its text and icon. The reminders row should show its count, and tapping a row should report the right item, including after the row has been recycled. This matters because users reach every settings action from this list.

Today the adapter imports `SettingsOptionUi` from an old fragment settings model package. It inflates `LinearItemBinding` through a `parent.getLayoutInflater()` helper and writes every label into `binder.optionsText`. The settings click handler and the rest of the screen now work with `app.ui.events.SettingsItem`. The binding wires its single text view from `R.id.titleText` inside the `item_settings_option` layout, so the field the adapter needs is probably `titleText`, not `optionsText`. The view-binding-style inflate call has to take a plain `LayoutInflater`.

I will import `SettingsItem` under the alias `SettingsOptionUi`. That keeps the `when` branches, the diff callback and the `ListAdapter` type parameters reading as they do now, which is less churn than renaming every use. I still need to check that `SettingsItem` really has `BaseSettingsItem` and `Reminders` subtypes with `text`, `iconRes` and `count`. Instead of the helper, I will use `LayoutInflater.from(parent.context)`. That is the platform call, and it removes a dependency on a helper whose status I am unsure of. Every `optionsText` reference, including the click listener in the holder's `init`, moves to `titleText`.

The behaviour has to stay the same in a few places. A `Reminders` item with a positive count shows "label (n)", while a count of 0 shows only the label. Any other item type returns early without binding. The click listener is set once per holder and reads `itemModel` when clicked, so a recycled holder reports its new item.

Tests should cover these points:
- A base item binds its text and icon.
- A reminders row renders "label (3)" for a count of 3 and the bare label for 0.
- A click after rebinding a holder delivers the newly bound item.

I also want to confirm the layout really contains a `titleText` view, because the binding looks its text view up with `findViewById(R.id.titleText)`.